The static field in RegionLoader that holds the group id for the "timerbar_default" sprite is named unusedA, even though the sprite loader writes the looked-up id into it. The name is misleading. The field needs a name that says what it holds, so readers and later callers can find and trust it.

The sprite loading routine in OverlayBase looks up a series of sprite group ids by name and stores each one in a static field. The "timerbar_default" lookup goes into RegionLoader.unusedA. That name suggests nothing reads the field, or that it is filler, but it really caches a sprite group id, like the neighbouring assignments for hitmarks and hitbar_default. Whether anything reads it yet still needs a look. I'm renaming it to timerBarSprite as part of a wider cleanup in RegionLoader. In the same cleanup, drawRegion becomes loadLocations, fillShape becomes fillCircle, the call counters get matching names, and the parameters i and b become check.

This is a pure rename. The argument to getGroupId, including the byte (byte) 9, stays exactly as it is, so behaviour does not change. I'm keeping the field static in RegionLoader rather than moving it next to the other sprite ids, because moving it would touch more call sites for no gain. Any other reference to unusedA has to be updated, or the build will catch it. No new test is needed beyond the project still compiling and the sprite ids loading as before.